In the track history playback code, several field and method names say something other than what they do, and that makes it hard to reason about. The field that holds the current message's task type is named like a callback. The per-step delay is called a pixel threshold. The method that pauses playback is named advance(). The names should match the behaviour so that callers and maintainers are not misled.

PlaybackHandler stores msg.obj, a MapTaskType, into controller.callback and switches on it. It then uses controller.pixelThreshold as the postDelayed interval, and pans the map only when that value is above 200. TrackHistoryPlayer sets the value to 10 when the point's pixel lies within the width and height bounds, and to 600 otherwise. So it is a delay in milliseconds, not a pixel threshold, and the handler's own comment has to apologise for the name. I rename callback to task and pixelThreshold to stepDelay, and reword that comment. The alternative is a comment-only fix, which would leave every read site misleading.

advance() is documented as pausing and remembering the current record id. The activity's pause button and HistorySeekBarListener call it for exactly that, so I rename it to pause() and update those callers. While I'm in TrackHistoryPlayer, I drop the redundant local time in latestRecordTime() and earliestRecordTime() and return the field directly. Behaviour should not change at all. Any other references to the old names across the project still need a search, since a missed one will fail to compile. There is no logic to pin down with a new test, so I would probably just confirm that the build compiles and that playback, pause and seeking behave as before.